The blog list adapter breaks on incomplete data. Liking a post whose like count arrives empty crashes the app. So does sharing a post whose share count is empty, or sharing when no location has been saved yet. The tags row also shows up even when a post has no tags. A post that has both a fish species and a fish count shows neither in the label area. These should all behave sensibly: missing counts count as zero, a share without a location still works, and the labels shown match the data the post has.

Today the like handler in onClick takes blog.getGoodcount() and passes it straight to Integer.valueOf, and the comment says it must be numeric. An empty string throws NumberFormatException and takes the app down. The share-success listener in showShare does the same with getSharecount(). showShare also reads "lat" and "lng" from XtomSharedPreferencesUtil and calls Float.valueOf on them without checking, so a user who has never saved a location crashes when sharing. In getView, the species/count branch handles only some of the combinations. The visible case is species with no count. Whatever branches come before it are probably the other partial cases. When both species and num are present nothing is set, so the labels keep whatever state the recycled holder had. The outer else always makes biaoqianlayout visible, even when biaoqian is empty.

The fix for the counts is to treat an empty string as zero. The alternative is a try/catch around the parse, but empty is the case the data actually produces. A silent catch would also hide truly malformed values that we would want to see. I keep the parse otherwise unchanged. A null count would still fail, so it is probably worth checking that the server parsing turns missing fields into "" and not null. For the location, I wrap both setters in a single check using the existing isNull helper on lat and lng. If either one is missing, the share goes out without coordinates instead of half a pair. Non-numeric saved values would still throw, and I update the doc comment on showShare to say so.

For the labels, I add the final else to cover species plus count. It makes both yuzhong and yuliang visible and sets "鱼种:" + species and "数量:" + num + "条", matching the existing formats. In the outer else I tie biaoqianlayout's visibility to whether biaoqian is empty. Each path through getView then sets every view it touches, which matters because holders are reused across rows.

Tests should cover five things. Liking a blog with an empty goodcount should give "1" in holder.goodcount and in the model. A share success with an empty sharecount should store "1". showShare with no saved lat/lng should not throw and should leave the coordinates unset. A row with both species and a count should show both labels with the right text, and a row without species and with an empty biaoqian should hide the tag layout.